The training plan settings presenter still depends on the old settings router provider and the old conversation-router error handler. Across the app, presenters are moving to a view provider whose `get()` yields an optional view, and to the analytics-based error handler that the base presenter now takes. Since this presenter no longer matches those contracts, it falls out of step with its siblings and cannot be wired with the shared dependencies. It should accept the same kinds of collaborators as the other presenters. Its behaviour must stay the same: it shows the unsaved-changes prompt when a session stops while active, and it dismisses or hides the dialog on loading and error.

Right now `TrainingPlanSettingsPresenter` holds a `SettingsRouterProvider` in the `routerProvider` field. It reaches the view through `get().withView(...)` in three places: the stop path when `active` is true, `showLoading`, and `showError`. Its constructor also takes a `ConversationRouter` as `mainErrorHandler` and passes it straight to `BasePresenter`. Other presenters are being moved over too. The onboarding presenter already takes `AnalyticsTracker2 mainErrorHandler` and calls `ifPresent` on its provider's `get()`. `LessonsOverviewPresenter` swaps `ConversationRouter` for `AnalyticsTracker2`. So this presenter is probably out of step with what `BasePresenter` and the wiring now expect.

I'll change the field and the constructor parameter to `SettingsViewProvider`, and make the error handler an `AnalyticsTracker2`. The three view calls become `ifPresent(SettingsView::...)`, and the method references stay as they are. I'm keeping the field name `routerProvider` and the parameter name `settingsRouterProvider`. That way the `checkNotNullParameter` string stays valid and the edit stays small. Renaming could come later, but a rename now adds churn without changing behaviour. I'm also not adding any null or absence handling of my own. Relying on the optional-style `ifPresent` keeps the "no view attached" case a silent no-op, which is probably what `withView` did before. I should check that assumption against the old implementation.

On edge cases: when `active` is false, the stop path still does nothing, and analytics `onSessionStopped` is still called before the view prompt. If no view is attached, `showLoading` and `showError` must not throw. I also need to confirm that `SettingsViewProvider.get()` returns something with `ifPresent` that takes a `SettingsView` consumer. The references to `SettingsView::dismissDialog` and `hideDialog` depend on that.

Other places have to change along with this. Whatever builds this presenter, probably the DI module, has to supply a `SettingsViewProvider` and an `AnalyticsTracker2`. Any test doubles for the old provider need updating as well. A test should check three things with a mocked provider: stopping while active calls `onSessionStopped` and `showUnsavedChanges`; `showLoading` calls `dismissDialog` and `showError` calls `hideDialog`; and an empty provider produces no calls and no exceptions.